QuickSettingsTest has its own private helper for tapping an item on the home grid by its icon and following to the screen that opens. LanRig already does the same thing inside openFromHome, so the logic exists twice, and other tests (HomeTest, for example) have no shared way to do it either. I want one home-grid tapping helper that every test can use, with QuickSettingsTest relying on it instead of its own copy. That way a change to the home grid or to how tests follow activities only has to be made in one place.

Right now QuickSettingsTest has a private static tapHomeItem(Activity home, int iconId). It finds the GridView R.id.gv_home and walks the adapter, and for each HomeItemBean whose iconId matches it calls performItemClick on the child view at that index. It then returns AppStart.follow(home, 500). LanRig.openFromHome runs the same loop inline right after connectedHome(phoneAccount). The two copies can drift apart. QuickSettingsTest needs the tap step by itself because it goes back to the same home and taps a second item, first motion settings and then remote control. openFromHome always reconnects before tapping, so it can't be used there.

My plan is to split openFromHome in two. The loop moves into a public static LanRig.tapHomeItem(Activity, int), and openFromHome becomes tapHomeItem(connectedHome(phoneAccount), iconId). In QuickSettingsTest I delete the private helper and call LanRig.tapHomeItem at both sites. The GridView and HomeItemBean imports then go unused there, so they go too. I'm choosing this over making the private helper package-visible in QuickSettingsTest because LanRig is already where the shared rig for reaching a connected home lives.

The behaviour has to stay exactly the same. If no item matches, nothing is clicked and follow still runs, so the javadoc should say "follows to the screen it opens, if any". Clicking by grid.getChildAt(i) assumes the item's view is laid out at that position. That assumption is already in both copies, and I'm not changing it here.

While I'm in LanRig I'm also adding shared statusText and bindByHand helpers so HomeTest can drop its own copies. statusText should tolerate having no latest dialog. There's nothing new to test. The check is that motionSwitchesSetTheRobotsFlagsAndRemoteControlFollows still reaches the quick settings screen and then RemoteControlActivity through the shared helper, and that tests using openFromHome still land on the same screens.